The settings screen has two bare magic numbers. It reads the year with a raw calendar field index of 1, and it gates the system locale check on API level 33. Readers need a comment to decode them. Replace them with the platform's named constants so the intent is self-evident and harder to get wrong, with no change in behavior.

Today the legal text builds its copyright string by calling Calendar.getInstance().get(1) and replacing the [YEAR] placeholder with the result. A comment sits next to it, explaining that field 1 means YEAR as well as describing the placeholder substitution. Separately, hasSystemLocaleSettings returns false early when Build.VERSION.SDK_INT is below 33, and its comment names API 33 as the point where per-app locale settings appear. Both literals work, but they depend on the reader knowing or trusting the mapping. A mistyped field index would quietly return some other calendar field.

I'm switching to Calendar.YEAR and Build.VERSION_CODES.TIRAMISU. These are the same values the literals encode, so the year string and the SDK cutoff, a strict less-than, stay exactly as they are. Once the constant says YEAR, the comment about field 1 has nothing left to explain, so I'm trimming it to just describe the placeholder substitution. I'm keeping the API 33 comment because it still explains why the version check exists. No other code should need changes. There's nothing new to test beyond checking that the copyright shows the current year and that pre-33 devices still report false.